The mention-video load-more footer, along with several other small callback classes, keeps its shared view references in the app's own lazy-value wrapper instead of the standard Compose state holder. The screens that build these callbacks work in Compose, so the footer's holders, meaning the container, the retry text view and the circular loader, should be ordinary Compose mutable state. Two parallel state types for one idea cause mismatched casts, extra glue and confusion. Loading, error and retry behaviour must stay exactly the same once the holders change.

This callback is built with a Context, a load-more Function0, a PagingState2, three holders and a type code. In invoke$1 it stores the incoming LoadMoreFrameLayout into the holder kept in l3. It gives the layout match-parent width and a height from a dimension resource, and sets up the text view that MentionVideoViewKt.findMentionView pulls out of the l4 holder. That setup covers the text, centre gravity (17), opaque black, and a click that reuses the load-more callback. On a failed load that is not a REFRESH it swaps in the error string only if it differs, clears the l3 container, stops the DualCircleLoader from l5, re-adds the text view and sets waitingToLoadMore. On a LoadingResult it clears the container, adds a centred 32dp loader and starts it. Every one of those accesses casts l3, l4 or l5 to MutableLazyValue.

The need is that these holders represent Compose state. The code that builds them probably creates them through the normal Compose state API, and keeping a separate wrapper type means either converting at every boundary or risking a cast failure. Because l3, l4 and l5 are declared as Object, the compiler cannot catch a mismatch. A holder of the wrong type would only fail at runtime, at the first cast that touches it.

I could wrap a MutableState in an adapter that implements the old wrapper, or leave this class alone and convert at construction. Both keep two types alive for one concept and add a layer to every getValue and setValue. Switching the parameter types and every cast to androidx.compose.runtime.MutableState is more direct. The getValue and setValue calls already line up, so the logic stays as it is. The sibling lambdas get the same treatment: the throttling one that compares against lastInvokeTime, the size-tracking one that writes a new PackedScale only when a side differs, the PIN confirmation checks, and the multi-constructor one that also moves to the Compose Modifier.

The main hazard is a missed cast. Since the fields are untyped, I have to convert every cast site in invoke$1, including the nested ones inside the error branch and the getValue on l5 in the loading branch, not just the constructor. MentionVideoViewKt.findMentionView takes the holder directly, so its signature probably needs the same change, and I still need to look at it. The unchecked cast of the l5 value to DualCircleLoader and the cast of the text view's layout params to FrameLayout.LayoutParams stay as they are. So does the rule that a failed REFRESH leaves the footer untouched. One thing differs: writing the layout into Compose state during this callback now goes through the snapshot system, so I want to confirm that this write inside a view factory does not cause a surprise recomposition.

Beyond this file, every constructor call site has to pass Compose state instead of the old wrapper. The shared comment describing which type l0 holds in AsS12S0100001_4 also needs updating. After the edit, a project-wide search for the old type name should come back empty.

A test should build this lambda with real mutableStateOf holders for the container, text view and loader, and invoke it with a LoadMoreFrameLayout. It should check that the container state now holds that layout, and that a non-refresh error shows the error string, stops the loader, re-adds the text view and sets waitingToLoadMore. A refresh error should leave the footer unchanged. A LoadingResult should add the loader to the container and start it. None of these paths should throw a ClassCastException.